During a running trial the app only sends the existing tip and offer reminders. Readers get no notice on the first or third day of the trial, and none the day before it ends, so many forget the trial until it has lapsed. Add those notices. Tapping any of them should open the app and report which notice it came from, the same way a tap on the existing reminders does now.

Right now `opens` is private to `TrialReminderScheduler` and takes a `TrialReminder`. It builds an intent for `MainActivity` with `ACTION_OPENED`, puts `reminder.wire` under `EXTRA_REMINDER`, and uses `reminder.notificationId` as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The new day-1/day-3 steps and the trial-ending notice are separate types, not entries of the `TrialReminder` enum, and the worker tells them apart by their wire names. So they can't reach this builder. I could fold them into the enum, but they have their own scheduling and firing rules. It is simpler to make `opens` internal and have it take a plain wire string plus a request code. Every notice then shares one tap path and one extra name, and the main activity reads the wire as it does today.

The request code matters. The intents differ only in their extras, so two notices sharing a code would have `FLAG_UPDATE_CURRENT` overwrite each other's extra. Passing each notification id (1009, 1010, 1011, and the existing ones) keeps them apart. The existing post passes `reminder.wire` and `reminder.notificationId`, so the tip and offer taps behave as before. I'm also switching the `editionString` calls to the receiver form `context.editionString(...)`. `TrialDayReminder` imports it from the edition package, so it is probably a `Context` extension now, but that still needs a look. A test should check that the pending intent carries `ACTION_OPENED` and the given wire, and that two notices with different request codes keep their own extras.